The conversation list adapter no longer matches the inbox model, the list activity or the helpers it calls, so the module does not build. It still uses older names for the item flags, the activity's selection and archive state, the user id lookup and the advertisement text fields. It also opens conversations and system messages through two separate activity calls. Bring the adapter in line so it builds. Row taps should open any row through the activity's one open path. The empty view's back and "open" links currently do nothing and should work.

Right now the adapter reads the inbox item through names like inboxItemChecked, advertisementFlag, showEmptyView, opponentUserDealer, verified, showBlockedIcon, offerPending and advertisementSeen. It reads the activity through selectionMode, isArchive, openChat and openSystemMessage, and it gets the user id from Utility.uuid. The model and the activity now use different names. The boolean accessors on BeanMainInboxItem follow the isX form, for example isInboxItemChecked, isAdvertisement, isShowEmptyView and isOfferPending. The activity exposes isSelectionMode, conversationsEnabled and a single openItem. The user id comes from Utility.getUuid(). Nothing here is meant to change behaviour. The job is to point every reference at the current names and keep each condition exactly as it is: the explicit `== false` test that picks the conversation branch, the `== true` tests for the checked border, dealer and verified icons, and the `?: false` fallback for the checkbox.

The advertisement "seen" flag is now called isMakeApiCallAndCheckAdvertisemenSeen. The name is unclear, but the model uses it, so I take it as given. The ordering around it matters more than the name. The flag has to be set before the IO coroutine starts. That way a rebind, including the notifyItemChanged calls that follow the request, does not send the request again. The advertisement texts now come from the fi fields of subject, headline and message instead of name and text. That probably reflects a localized text object, and the Finnish UI strings elsewhere in this adapter fit that.

For clicks, I route both the conversation case and the advertisement case through activity.openItem(item). The branch on isAdvertisement stays in place, since the comments still describe the two destinations. The click handler still builds a Bundle with subject (now taken from subjectTitle), isAdminMessage and selectionModeOn, but openItem takes the item, so the bundle becomes unused. I could delete it, but I leave it for now and note it as something to clean up. In selection mode a tap still flips the checkbox with setChecked, so the checked-change listener runs exactly as it does for a direct checkbox tap.

The empty view chose its link text from activity.isArchive. The activity now tracks conversationsEnabled, which the archive toggle sets to true when the inbox is showing. With that flag, "Avaa arkisto" shows while viewing conversations and "Avaa viestit" shows otherwise. The back and more links currently have empty click lambdas. I attach real listeners that take the adapter (and the holder for the more link) plus an action id of 0. I still need to confirm which action each of those listeners runs for id 0, because the archive toggle listener uses id 0 for the row click path.

Other classes need access to the adapter. The archive toggle listener calls targetValue.activity.openItem, and the block-list code iterates adapter.messages. So activity, messages and showLoadingFooter stop being private. TYPE_MESSAGE is read from the adapter's companion, not from MessageViewHolder, so the companion has to hold it. Any remaining calls to getMessages() or setSelectionMode elsewhere need a look as well.

Tests should check the following. getItemViewType returns the loading type at index messages.size only when the footer is on, and the empty type for isShowEmptyView rows. A second bind of an advertisement row does not issue a second seen request. A tap in selection mode toggles isInboxItemChecked through the checkbox, and a tap outside it calls openItem. The empty view shows the right link text for each value of conversationsEnabled.